The shared click helper in the base UI module is to be called `singleClick`, not `singleClicks`. The delivery store row and the other list view holders still use the old name. They should use `singleClick`, so that the whole app follows one naming and builds against the current helper. Row clicks and their analytics must keep working exactly as before.

Today `DeliveryStoreViewHolder` imports `singleClicks` from `com.skt.nugumobilebase.ui2` and subscribes to `itemView.singleClicks()` in `init`. It maps each click to a `ViewHolderData` carrying `viewType` and the `deliveryUserInfo` bound at click time. It then hands that to a `.C { ... }` step, whose name is unclear to me. That step logs the `setting_service_detailpage` analytics event with the service title. The helper is probably being renamed to `singleClick` in the base module, so every caller has to switch. I could instead leave a `singleClicks` alias in the library, but then two names would exist for one helper, and I want a single one.

The other holders need the same switch: `SavedNetworkHolder`, `SearchDeviceViewHolder`, `DeviceViewHolder`, `DefaultServiceViewHolder`, `ArrowViewHolder`, `SlideShowTimeHolder`, `ThemeGalleryViewHolder` and `UserAddressHolder`. A search across the project should catch any remaining `singleClicks` callers. The rest of the chain (the `map`, the lateinit `deliveryUserInfo` read, the analytics call) stays the same. A test should confirm the project builds. It should also confirm that one tap on a store row emits one `ViewHolderData` with the currently bound user and logs the event once. I still need to check whether `singleClick` keeps the same debounce behaviour for rapid taps.